The frame slot class has become hard to follow because its names describe something other than what the code does. The method behind the flip button sounds as if it only fits the image to the frame. The one behind the edit button sounds like a getter for a path. The one that applies the editor's result sounds as if it restores the original image. Parameter and local names are also wrong (a "position" is really a width, a "margin" is really padding), and the editor request code is repeated as a bare number. I want names that match the actual behaviour, with nothing else changing.

Right now FrameItemLayout has three public methods whose names contradict their bodies. fitBitmapToFrame does compute a cover-fit scale from frameWidth and frameHeight. But its defining step is BitmapFlipper.flip(originalBitmap, 2), and the flipped, scaled result replaces the images in both imageView and copyImageView. FrameActivity calls it only when R.id.frame_flip is clicked. getBitmapPath returns nothing and builds no path. It copies the current drawable into BitmapStore.sourceBitmap and starts ChangeActivityOther for a result. restoreOriginalBitmap takes BitmapStore.previewBitmap, which is the editor's output, and puts it into the slot. That is the reverse of restoring anything. Anyone reading FrameActivity's click handler or onActivityResult gets misled about what happens.

The smaller names add to the problem. setFrameParams takes (L, T, xPos, yPos, rot), but xPos and yPos are stored as frameWidth and frameHeight. The Javadoc says the first two arguments are ignored, so the names L and T don't help either. In computeOffset, a local called rightMargin holds getPaddingLeft(), and topMargin holds padding, not margin. Each is then added to the real p.topMargin and p.leftMargin, which makes the sum look like it counts margins twice. In showBitmap and setImageAttach, L, T and b are also unclear. getBitmapPath launches with the literal 10005, while FrameActivity checks against its own private REQUEST_EDIT constant. Both happen to be 10005, but nothing ties them together.

I'm choosing to rename things, not to make the bodies match the old names. Splitting the flip out of fitBitmapToFrame, or making getBitmapPath actually return something, would change behaviour that the buttons rely on. Comments alone wouldn't help either, because callers only see the method name. So I'll name each method for what its button does: flipBitmap, openEditor and showEditedBitmap. I'll give setFrameParams the parameters left, top, width, height and rotation. In computeOffset the locals become topPadding and leftPadding. The bitmap local named p in the flip method becomes flipped, since p is already the name of the layout params elsewhere in the file. The comment in showBitmap that points readers to fitBitmapToFrame needs to follow the rename.

To remove the duplicate request code, openEditor should use FrameActivity.REQUEST_EDIT. That means loosening the constant from private to package-private. This probably works because both classes seem to be in the same package, but I'll check before relying on it. I'll leave the value at 10005, so the existing comment about the request code stays accurate.

Every call site has to move together. In FrameActivity, the flip and edit branches of the click handler and the REQUEST_EDIT branch of onActivityResult need the new names. I also need to search the whole project for any other callers of the old three methods, such as layouts, other activities or reflection. The parameter renames in setFrameParams need care. rotation now shadows the field, so the assignment has to stay this.rotation = rotation. frameWidth and frameHeight must still get the third and fourth arguments, in that order. showBitmap's left and top should keep whatever role L and T had in the rest of that method, so I'll look through its full body.

None of this should change behaviour, and that is what tests should confirm. Pressing flip should still flip and cover-fit the image into both views. Pressing edit should still put a copy into BitmapStore.sourceBitmap and start the editor with request code 10005. A RESULT_OK return should still load previewBitmap into the selected slot and record it in slotBitmaps. computeOffset should return the same offsets for a parent that has both padding and margins. setFrameParams should still leave the frame's width, height and rotation exactly as before.